SdkUtils imports time classes from the j$.time desugaring namespace and uses coroutine, parsing and intrinsics helpers under short placeholder package names such as context.Continuation, numbers.NumberParser and runtime.Intrinsics. These do not match the real libraries the rest of the app is moving to, so the code does not line up with its dependencies. SdkUtils should use the standard java.time and Kotlin standard-library classes, with behaviour unchanged.

At present SdkUtils pulls LocalDateTime, ZonedDateTime, DateTimeFormatter, TextStyle and WeekFields from j$.time. It takes Continuation from context, Intrinsics from runtime, and parses longs through NumberParser.toLongOrNull inside getSystemPropertyLong. Other files in the same effort are moving to the real package names: java.time, kotlin.jvm.internal.Intrinsics, kotlin.Pair, Glide, and Play Services tasks. This file needs to match them. The java.time classes have the same names and APIs as their j$ counterparts, so only the imports change. For parsing, Kotlin's StringsKt.toLongOrNull has the same contract: it returns a nullable Long and gives null on bad input. The existing null check and range logic in getSystemPropertyLong therefore carry over as they are. I also add kotlin.ResultKt, probably for coroutine result handling elsewhere in the class.

Some imports still use short package names: result.NullCheck, strings.Strings and the coroutines.* ones. I leave those for now and will probably look at them separately. A test should check that getSystemPropertyLong still returns the default for a missing or non-numeric property and uses the parsed value for a valid number. It should also cover the range check against min and max.